The ASN.1 choice classes, SignerAttribute_element among them, talk to the runtime through opaque names. The decoder type is a_2, the encoder is c_2, the tag peek goes through a helper f_2 imported from an androidx.appcompat package, and the calls are bare letters like Y, V, W and a. Nobody can tell what a decode or encode step does without tracing into the runtime. The decode and encode logic should read in terms of what it does: peeking a tag, reading a length, matching a tag, writing a tagged length. Behaviour must not change.

SignerAttribute_element is a two-way choice. Its decode gets the next tag through f_2.a(tagdecoder) and reads the length with tagdecoder.Y. It then tests asn1tag.a(0, 128) and asn1tag.a(1, 128). On a match it builds ClaimedAttributes or CertifiedAttributes and decodes it with explicit=true and the length j. Any other tag lands in the unchanged else branch. Encode writes the chosen element first, then calls reverseencoder.V((short)32, n, len) to write the [0] or [1] constructed wrapper, and adds the returned count. The logic is fine. The problem is the vocabulary. Worst of all, a tag peek depends on an unrelated androidx.appcompat class named f_2.

I'll switch to the runtime's descriptive names: TagDecoder and ReverseEncoder as parameter types, peekTag on the decoder itself, readLength, matches on Asn1Tag, and writeTaggedLength on the encoder. Moving the peek onto the decoder lets me drop the f_2 import completely. I could instead add comments beside each cryptic call, but that leaves the appcompat dependency and the unreadable signatures in place. It also has to be repeated in every generated choice class. Renaming at the call sites is cleaner.

This can't stay in one file. decode and encode override the Asn1Choice/Asn1Type contract, and the runtime types themselves are being renamed. OpaqueSpecific, ReceiptsFrom, SignerIdentifier, the Name_Service choice and probably other callers all move in step. Those that use W become resetToMark. Anything still importing a_2, c_2 or f_2 would stop compiling, so I'll search the whole tree for leftovers. The arguments stay exactly as they are: the tag numbers 0 and 1, class 128, the constructed flag 32, explicit=true, and the order of adding to i. That keeps the bytes identical. The stale comment in SignerIdentifier that mentions buffer.V should probably be updated too.

A test should round-trip both options of SignerAttribute_element. It should check that encoding writes the [0] or [1] constructed wrapper and that decoding picks the right element class. An unknown tag must still hit the invalid-choice path. Comparing encoded bytes from before and after the rename pins down that nothing changed.